When a player picks Google, WeChat or QQ on the login screen and that channel's app is not installed, the picker has no message to show for it. Each of these channels should carry its own "app not installed / not supported" notice, so the player learns why the login can't go ahead rather than nothing happening.

LoginChannelFactory.create builds a ShareParams for each login channel. It fills in the name (also used as the description), the row icon in position, the small icon in size, and the re-login button colour in imageResId. It never sets a url. The picker probably reads that url in ThirdPartyLoginManager.dispatchLogin when the channel's app is missing, so right now the player gets no notice. I'll follow the pattern the class already uses, where ShareParams fields carry picker-specific data. I'll set url to the localized string for each channel: pay_not_support_google for GOOGLE_PLUS, live_weixin_noinstall for WEIXIN, and live_client_noinstall for QQ. Every other channel keeps a null url. The javadoc that lists which field means what needs the same update.

I still need to check that dispatchLogin actually reads getUrl and shows the notice when the app is absent. A test should pick each of these three channels with its app uninstalled and assert that the matching string appears. It should also confirm that a channel without a notice behaves as it does today.